The hand-written serializers report an unknown element index through a separate project helper, SerialErrors.throwUnknownField, instead of kotlinx.serialization's own error. Decoding an unexpected field should raise the library's standard UnknownFieldException, the same as generated serializers do. Callers then see one consistent exception type.

Today each custom GeneratedSerializer, such as ConnectionSettingsResponseModelSerializer, loops over decodeElementIndex. It breaks on CompositeDecoder.DECODE_DONE and sends any other unexpected index to SerialErrors.throwUnknownField. That keeps a project-level indirection alive only to build an exception. kotlinx.serialization already has UnknownFieldException, but the class itself is internal to the library. That is probably why the helper existed in the first place. I'll throw UnknownFieldException(i) directly and put @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of each file so the compiler accepts the internal reference. The suppression has to be file-level because the import line itself touches the internal declaration.

The same edit goes into every serializer that uses the helper: the vxr, travel, uje, w0n, ul4, v1x and other packages. The two uk4 files only need the suppression. After that, I need to check whether the serialerrors module still has callers before deciding whether to delete it. The suppression depends on the library's internals, so a kotlinx.serialization upgrade could break it.

A test should feed input with an unexpected element index and assert that UnknownFieldException carries that index. Known fields and DECODE_DONE should still decode as before.